Cancelling timers is unreliable. When a one-shot timer finishes or fails, it clears the shared timer handle even if a newer timer has since taken it over, so that newer timer can no longer be cancelled. Starting a second interval also leaves the first one ticking with no way to stop it. Each timer should clean up only its own handle, and starting an interval should not leave an earlier timer running.

Both timer kinds in DelayedTimer share one static `timerDisposable`, which each observer stores in `onSubscribe`. The one-shot observer calls `cancelTimer()` unconditionally from `onError` and `onComplete`. If another timer started after it, the handle now belongs to that newer timer, so a finishing one-shot disposes or clears someone else's timer. The interval observer overwrites the handle without disposing what was there. A previously started interval then keeps ticking with nothing referencing it, and `cancelTimer` can never reach it.

For the one-shot case, I'll have the observer keep its own disposable in a field set in `onSubscribe`. On termination it calls `cancelTimer()` only when the shared handle is still that same reference, so a newer timer's handle is left alone. For the interval case, I'll call `cancelTimer()` in `onSubscribe` before storing the new disposable, so whatever timer held the handle is stopped first. That includes a pending one-shot. The doc comment on `timerDisposable` needs rewording to describe this ownership behaviour. Tests should check three things. First, start a one-shot, start a second timer before it fires, and let the first complete: the second must still be held and cancellable. Second, start two intervals in a row: the first must be disposed. Third, `cancelTimer` still works before the first tick.